The developer options in the device info panel are split into seven separate screens (warning, info, settings, mock operations, workers, diagnostics and reset), each reached through its own navigation route. Finding one option means hopping between screens, and the panel cannot show everything at once. These sections should instead appear one after another in the panel's single scrolling list, in the same order as today. Each keeps a stable identity under its current name so scroll position and item state hold up when the list recomposes. What each section shows and does must not change.

Today AppInfoRoutes is a Function1 whose invoke casts its argument to a RouteBuilder. It caches the warning lambda in ComposableLambdas.cachedWarningLambda on first use, then calls RouteBuilder.addRoute seven times, always passing 2 as the last argument. The route names are warning, info, settings, mock_operations, workers, diagnostics and reset. Each screen body is a content object, all but the warning one built from the captured states, services, Context and Resources, and each is wrapped with composableLambdaInstance under a fixed key. The info and workers screens share DeveloperSettingsContent and differ by their trailing byte and by what they capture.

The panel should host these sections in a lazy list, so invoke should take a LazyListScope and add each section with item. I keep the route names as item keys. They are distinct strings, which lazy lists require of keys, and they give each section a stable identity. I leave contentType null because every section is different and there is nothing to share between them. I could map the names to items and loop, or call items once, but the sections capture different fields and are built from different classes. Seven explicit item calls stay closest to the current structure, and the order is simply the order of the calls, which matches today's order.

The content object's signature matters most here. An item body is a Function3 over the item scope, the Composer and the changed flags, so I cast each ComposableLambda to Function3. That cast only compiles; it does not make the inner content callable with those arguments. The content objects themselves have to take the item-scope form. That includes SwitchComposableLambda with byte 3, DeveloperSettingsContent with bytes 1 and 2, OptionsContent and ScreenContentLambda. Their current invoke arity was written for route content, which was probably a different shape. I need to check each one. The settings and mock-operations bodies now come from ComposeLambda4 and UnwrittenAction with the same arguments and bytes, so their signatures need the same look.

Several captured types change as well. ninth becomes a ScopedStorageManager and is used only by the workers section. fourteenth, used by diagnostics, and fifteenth, used by reset, both become UnwrittenValue, as does the typedHolder parameter stored into fifteenth. The constructor signature changes with them, so every place that builds AppInfoRoutes has to pass the new types. Those call sites probably sit in DeviceInfoPanel and need updating together with this class. The header comment should now describe the class as the panel's list content, not a route registration.

For edge cases, the cached warning lambda still captures nothing from the instance. Reusing it across invocations and across instances stays correct, as long as its body no longer expects route arguments. Anything other than a LazyListScope passed to invoke now fails the cast right away, as a wrong type did before. Each invoke still builds fresh content objects from the same final fields, so recomposing the list creates no shared mutable content beyond the cached warning lambda. Keys are plain strings, which a lazy list can keep across recreation.

A test should invoke the function on a recording LazyListScope. It should check that exactly seven items are added in the order warning, info, settings, mock_operations, workers, diagnostics, reset, that the keys are those names and all distinct, that contentType is null, and that Unit.INSTANCE is returned. A second invocation should reuse the same cached warning lambda instance. A compose UI test that renders the panel should show every section and confirm that each body actually composes inside the list.